The activities reach shared app state, such as the drawer adapter, the event and place lists and the dashboard-running flag, through a class called `masterApplication_2`. Point them at the process-wide application class in the masterActivities package, so state lives in one place and the first-visit flow builds the drawer adapter there.

When the first visit finishes, Activity_FirstTimeVisit fires a weather request, clears the first-activity flag, calls `masterApplication_2.setExpListAdapter()` and starts Activity_Dashboard with the favourites list. That `masterApplication_2` reference is the problem. The same pattern appears in Activity_Update, Activity_Splash, Activity_Dashboard (the `isAppRunning` flag), Activity_Categories and Activity_Rooydad (`getAllEvents`, `getAllPlace`). All of this shared state belongs on the application class, which onCreate stores as the running instance. If some activities call one class and some call the other, the drawer adapter and the in-memory lists could split, or fail to build.

The fix here is small. I import `net.zenroria.todayinthecity.masterActivities.masterApplication` and call its static `setExpListAdapter()` in place of the old one. The rest of the method stays the same, including the flag, the intent extra and the order of calls. For this to work, `masterApplication` has to be the application class named in the manifest, and its static members must only be used after onCreate has run. I still need to check that. A test should confirm that after the first visit the drawer adapter comes from `masterApplication` and the dashboard opens with the favourite data attached.